Network request codes are bare integer literals scattered across activities. The invoice-title screen uses 11, 12, 13 and 14, login uses 4, binding uses 5, repair submission uses 1, and so on. The same literal must match in the call that starts a request and in the success and failure switches, with nothing tying them together. Nobody can easily see which numbers are taken, and two screens could collide or drift. I want each request code to have one named, shared definition that every activity refers to, with no change in behaviour.

In the invoice selection activity, four private helpers start network calls through getRepairNetWork(). AddNewTitle passes 11 to addNewInvoiceTitle, DeleteTitle passes 12 to DeleteInvoiceTitle, getInvoiceTitleList passes 13, and EditTitle passes 14 to EditInvoiceTitle. OnNetworkSuccess switches on the same four literals to add, remove, replace or update entries in mInvoiceList and refresh the adapter. OnNetworkFail switches on them again and shows a toast. Each number appears three times in this class, and a typo in any one copy silently drops a callback.

The root issue is that a request code is a contract between the caller and its callback, yet nothing names it. Other activities follow the same pattern. OneKeyRepairActivity uses 1, LoginActivity uses 4, BundleActivity uses 5, MainActivity uses 25 for getDeviceDetail, and SetSuperAdminPwdActivity uses 38. Since these all go through shared network helpers, a single registry of codes is the natural fix. It lets me spot duplicates in one place and makes each switch arm self-describing.

I could declare private constants in each activity. That would fix readability locally but keep the numbering spread out, so clashes would still be invisible. An enum would read more nicely, but the network methods and callbacks take an int requesCode, and Java switch labels need compile-time constants. Public static final int fields on a class every network helper already relates to fit without touching any signature. BaseNetWork in the network package is the obvious home. The constants would be REQUEST_CODE_ADD_NEW_INVOICE_TITLE, REQUEST_CODE_DELETE_INVOICE_TITLE, REQUEST_CODE_GET_INVOICE_TITLE_LIST and REQUEST_CODE_EDIT_INVOICE_TITLE, plus the ones for login, bundling, repair submission, device detail and super-admin password. Here I only add the BaseNetWork import and swap the literals for those names.

The constants must hold exactly the old values, or at least values that are unique and constant. If they are not compile-time constants, the case labels fail to compile, so declaring them static final with literal initialisers is essential. I need to check BaseNetWork for any existing field names that might clash. I also need to check whether any network helper compares codes internally against the old literals. Other activities not yet converted probably use further literals. Those should move too, and each new constant must not reuse a number already taken.

Beyond this class, every activity that passes a literal code needs the same treatment, BaseNetWork needs the definitions, and any base-class handling in BaseNetWorkActivity that inspects specific codes should be checked. Behaviour in the switch bodies stays identical. The lists still add, remove, clear and refill, updataInvoice still runs for edits, and failures still call showToast with the error message.

For tests, a small unit test over BaseNetWork can reflect over all REQUEST_CODE_ fields and assert that their values are distinct, which is the property that matters. It could also assert the invoice codes keep the values 11 to 14 if anything persists or logs them. Manually, adding, deleting, editing and listing invoice titles should each reach their own success branch and toast on failure as before.